WarnSayGoodActivity and the other wish and warn screens (WarnSentGoodDetailActivity, WishActivity, WishCompleteActivity, WishShareActivity and others) still load avatars through the app's own in-tree image loader package, com.quatera.onefamily.Imageloader. That package has its own builder names and extra rounding options. These screens should use the standard Universal Image Loader library instead, so that image display works the same way across the app. The avatars should keep their current look: the morentx placeholder while loading, on an empty URI and on failure; rounded corners; memory and disk caching; and a fade-in the first time an image appears.

Right now WarnSayGoodActivity builds its DisplayImageOptions through DisplayImageOptions.DisplayImageOptionsBuilder from the com.quatera.onefamily.Imageloader package. It passes a RoundedBitmapDisplayer built from Float.valueOf(230), and it also sets cornerRadius(230f) and roundCorners(true) on the builder. Its FadeInDisplayListener calls FadeInAnimator.animate(imageView, 500) when a URI is not yet in loadedImages. All of these are names from the in-tree package. The sibling activities use the same pattern, with small variations such as roundRadius and syncLoading(false).

I'm switching the imports to com.nostra13.universalimageloader.core and its display and listener subpackages. DisplayImageOptionsBuilder becomes DisplayImageOptions.Builder. FadeInAnimator.animate becomes FadeInBitmapDisplayer.animate, which takes the same view and 500 ms duration. RoundedBitmapDisplayer now gets an int radius of 230, since that library's constructor takes an int, not a float. The builder's rounding calls (cornerRadius, roundCorners, and roundRadius and syncLoading in the siblings) don't carry over. Rounding is then done only by the displayer, which already got the radius, so the corner size should not change. I'm not writing a wrapper that maps the old builder names onto the new ones. That would keep two vocabularies alive. The call sites are few and follow one template, so editing them directly is simpler.

The other options stay as they are: the morentx placeholders, cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading. The same edit has to go into every activity that imports the old package. The library dependency and the application-level ImageLoader configuration probably also need a look, because the ImageLoader instance these screens call has to be the library's, or the options type won't match. To check the result, I'd confirm the project builds with no references left to the old package. On a device, avatars should show rounded corners and the placeholder on failure, and each URI should fade in only on first display.